The service handler that registers devices at startup still refers to the old `device` package: the per-port classes, the detection tasks, and several service fields and methods that have since been renamed. The device classes and service members now live under `app.device` with new names, so this handler no longer matches them. The handler needs to register every configured port against the current classes and service members. Each port must keep the same short-port key, support id and once-only executor setup, so the project builds and devices register as before.

Today the handler clears the service's tables and walks `serialList` alongside the parsed configs. For each config it picks an id map by serial number: `deviceIdMap` for 0, `slotTypeMap` for 1 or 2, and `deviceTimeMap` otherwise. It resets `channelCursor` and calls `parseDeviceTree`. It then switches on each entry's port. Most ports get a singleton through `getInstance`, which is put into `shortPortMap` under the short key, has `setSupport(deviceId)` called on it, and is stored in `portMap`. Three ports also start a single-thread detect executor on first creation. Most of these names point at `device.Port*Device`, `IndexDevice`, the three `*DetectTask` classes and service members that have since been renamed, so the handler is out of step with much of what it calls.

The fix is a straight remapping. The flow, the switch cases, the short keys and the delays stay as they are; only the references change. The service members become `deviceIdCountMap`, `cursorIndex`, `buildIdMap` and `initPorts`. BLE binding now uses `addAck(serialPort, global_Ptr)`. Port -32767 becomes `CircleProtocol`, whose first-creation calls are now `cleanMapCache` and `cleanCache`. The temperature-sensor case at -32763 moves to `BasicDevice`, which now carries `detectExecutor`, `cacheMap` and `expiryCount` and shuts the executor down in `release()`. Its task becomes `ExpiryTask3`, which now takes a `BasicDevice`. The gas case keeps `DeviceProtocol` but uses `cleanupExecutor` with `ExpiryTask`, which now takes a `DeviceProtocol`. The TPMS case uses `scheduler` with `ExpiryTask2`, which probably takes a `BleDeviceHandler`; I still need to confirm its constructor. The other ports each map to their renamed class, and `TemperatureStateHandler` now serves -32756.

I could have rewritten the repeated case blocks into a table keyed by port. That would change behaviour in subtle ways, though. Ports 50 and 66 share short key 50, port 78 builds a device tree, and several cases have double-checked executor setup. A plain rename keeps this change reviewable and leaves any restructuring for later.

Some edge cases need care. Ports 62, 75, 82, 91 and 92 all resolve to `ReadOnlyStateHandler` now, so one singleton is stored under five short keys and `setSupport` is called on it once per id. I need to check that `setSupport` accumulates ids rather than replacing them. The executors must still be created only inside the inner null check, so a second registration does not start a second thread. The default port-78 path must still add `FaultWarnStore` with 19968 only when `GlobalState.state` is 0 and no 78 was configured. `TemperatureStateHandler` ends up imported twice. Java accepts a repeated identical import, but I should drop the duplicate.

Other files move with this. `ForwardingListener` now implements `McuConfigModule.Callback`. `RefreshRunnable` and `PeriodicTask` now target `ConnectionManager` and call `requestStatus`. `BasicDevice`'s overrides are renamed to `getFlag` and `buildPacket`. I still need to check every other caller of the old service fields and `bindDevices` so nothing keeps the old names.

A test should check that after initialisation each configured port's short key holds the expected instance and `portMap` holds it under the full deviceId. It should also check that 66 lands under key 50, that the shared read-only handler answers for all five of its ports, and that repeated initialisation starts each detect executor only once. Finally, it should check that with state 0 and no configured port 78, key 78 and id 19968 are present and `buildDeviceTree` has run.